The Robolectric UI tests each keep their own copy of the same setup helpers, such as starting a fresh install whose user has rated a trait. The subscription, journal and recollect tests have drifted apart in small ways. I want one shared way to start with a rated trait and open a habit's screen, so new tests reuse it and the copies cannot disagree again.

Right now SubscriptionTest defines a private startWithTrait that starts the app, has LifeUser add a LifeTrait with id 2, and starts the app again so the home screen shows it. It also has a private waitFor that calls settle up to 100 times until the screen text contains a string. JournalTest and RecollectTest each carry a startWithTrait(int) that adds the trait but does not restart, plus their own one, open and clickRow. The cause is plain copy-and-paste, and the copies already differ: one restarts and one does not, and each open puts a different title extra.

I'm moving these into AppTestBase as startWithTrait(int traitId), which restarts like the subscription version, along with addTrait, open, one and count. Here that means calling startWithTrait(2) and dropping the LifeTrait and LifeUser imports. I'm not adding a no-argument overload, so each call site states the trait id. The local waitFor goes too. I still need to check whether anything in this class calls it, and if so, it belongs in the base. The journal and recollect tests now get a restart they did not have before, so their flows need a look. The subscription tests should pass with their assertions untouched, and that proves the shared helper behaves like the old local one.